SplashActivity extends a base class called getStarRating. That name reads like a method and says nothing about the class's role, so anyone reading the splash screen gets misled. The base class should have a descriptive name that reflects what it is for.

SplashActivity imports o.getStarRating and extends it. The name looks like a getter, not a class, and gives no hint that it is the activity base the splash screen builds on. The body of SplashActivity does not depend on the name, only on what the superclass provides. So the fix is a pure rename of the superclass to SplashBaseActivity, plus an updated import and extends clause here. Wrapping or re-parenting would be a larger change with behaviour risk for no gain.

The rename has to happen in the base class file itself. Every other reference to o.getStarRating also needs updating: other subclasses, manifest or reflection lookups by class name, and any keep rules. Those still need a search. Nothing in SplashActivity's lifecycle overrides should change. A test only needs to confirm the project compiles and that the splash screen still launches and routes as before.